Our parcelable classes, IntPairParcel among them, serialize through an in-house parcel package, AbstractSafeParcelable and ParcelWriter. We want them built on the standard Google Play services safe-parcel library instead, so one shared serialization layer is used and the wire format matches what the GMS side expects.

IntPairParcel extends parcel.AbstractSafeParcelable. Its writeToParcel opens an object header with ParcelWriter, writes width as field 1 and height as field 2, then finishes the header. The project uses this home-grown writer across many classes. Its naming also drifts: some callers use beginObjectHeader/finishObjectHeader, while others such as ItemListParcel and VersionInfo use beginObject plus endObject or finishObject. Moving to com.google.android.gms.common.internal.safeparcel gives one consistent API. I take AbstractSafeParcelable and SafeParcelWriter from that package. SafeParcelWriter keeps the beginObjectHeader/writeInt/finishObjectHeader calls this class already makes, so here it is a straight swap. I keep field ids 1 and 2, their order, and CREATOR (IntPairCreator) as they are.

Other things still need work. Every other class on the old package has to move in the same pass, including the ones that call beginObject or endObject, since those must become the header calls. The creators on the reading side probably use the old parcel reader and need a look. The build also has to actually pull in the safeparcel dependency. A round-trip test should write an IntPairParcel, read it back through CREATOR, and check that width and height survive.